On the My Fans screen, video autoplay is backwards. Videos only play while a page of the list is loading, and they stop once loading finishes. Users should see videos play whenever the list is idle, and playback should pause while a refresh or page load runs. This matters because the current behaviour spends playback effort during loading and leaves the settled list frozen.

The screen also still uses older click-debounce, paging, media-pick and item-spacing helpers. Other screens are moving to the shared ones, and this screen should use those too.

Two places in the fragment decide whether videos play. The first is `layoutChangeListener`. It waits until the recycler view has a real measured size and `viewModel` is set, then removes itself. It calls `setListening(true)` only when `viewModel.getRefreshing()` holds `TRUE`. The second is `onListeningChanged`, which observes the same refreshing value and passes it straight to `setListening(refresh)`. In both places listening follows "a page is loading", so playback runs exactly when it shouldn't. The field's doc comment even says autoplay starts "only if refreshing is still true", so the inversion is built into both the code and its description.

I could flip the meaning of the LiveData in the view model. But the refreshing flag probably also drives other UI, such as a loading indicator, so changing it there risks breaking other observers. Negating at the two consumers in this fragment is the narrower fix. The layout listener should start listening when refreshing is not `TRUE`, and `onListeningChanged` should call `setListening(!refresh)`. I'll add a short comment there and update the doc comment on `layoutChangeListener` to say autoplay starts unless a page is still loading.

Null needs care. `onListeningChanged` already ignores a null emission, and that stays. In the layout listener, `!Boolean.TRUE.equals(...)` treats a null value as "not loading". So if the view is laid out before the view model has published any refreshing state, videos start. That seems right, because a later `true` emission will pause them again through the observer. The `viewModel != null` guard stays, since the listener field exists before `onViewCreated` assigns the view model.

The rest is swapping imports to the shared classes that other screens already use:
- `DebouncedClickListener` replaces `DebouncedClickListener2` for `clickListener`.
- The `app.inbox` `EndlessScrollListener` replaces the old one.
- `StartActivityForResultContract` replaces the old media-pick contract in `mediaPickerLauncher`.
- `SpacingItemDecoration` replaces the old spacing decoration.

Each still needs a check against this file:
- `SpacingItemDecoration` must take a single pixel offset.
- The contract must produce the same result type that `onMediaPicked` expects.
- The new scroll listener takes a `LinearLayoutManager`, which the `GridLayoutManager` here satisfies. Its abstract `onLoadMore(int page, int totalItemsCount)` must match the override in this fragment, and if the fragment calls `reset()` or `loadPage(...)`, those calls must line up too.

Separately, `StatusDialog`'s doc comment still mentions `DebouncedClickListener2` and should be fixed as well.

A test should pin down the playback state:
- If refreshing is `true` when the first real layout happens, listening is not enabled.
- If refreshing is `false` or null at that point, listening is enabled.
- The listener fires only once.
- Through the observer, `true` leads to `setListening(false)`, `false` leads to `setListening(true)`, and null changes nothing.